In the shared-element transition, the AnimatorSet that drives the peer view is named `setAlpha`. It does far more than alpha: it also animates x, y, scaleX and scaleY together. The name misleads anyone reading or changing the animation code. The variable should be renamed to describe what it is, consistently with the origin-scale transition. Behaviour must not change.

Right now the method builds one AnimatorSet called `setAlpha`. It plays the alpha, x, y, scaleX and scaleY ObjectAnimators together on `peerView`, then applies `startDelay`, `duration` and `interpolator` to it. It attaches a `SharedElementListener(peerView, null)`, which per the comment only hides and removes the peer view when the animation ends, and then starts it. The name reflects only the first animator in the chain, which makes it easy to think the set is alpha-only. OriginScaleTransition uses the same pattern and the same misleading name, so I'm renaming both to `animatorSet` so the two read the same way.

This is a local-variable rename only. Every use inside the method has to change: play, the three setters, addListener and start. Nothing outside the method can refer to the variable. I'm keeping the order of calls and all their arguments exactly as they are. No new behaviour needs testing. The existing transition tests, if any, should pass unchanged, and a compile check is the main thing to confirm.